CompositeVisibility, the visibility transition that fades and scales views in and out, is written against types and members whose meaning can't be read: fields typed A10, constructors l10 and x10, fields f and c, interpolator MX.b, a helper pr.a, and calls a and b. Nobody can tell what the transition does or safely adjust it. I want it expressed in terms of the Material transition APIs it actually uses: a fade-through plus a scale with a 0.92 incoming start scale, no scaling on disappear, and the fast-out-slow-in interpolator. The animation must behave exactly as it does now.

Today the class holds a first provider, an optional second one, and a list of extra providers, all typed A10. The constructor builds an l10 as the first, builds an x10 as the second with f set to false and c set to 0.92f, and sets the interpolator to MX.b. createAnimator collects one animator per non-null provider, calling a for appearing and b for disappearing, and hands the list to pr.a to play together in an AnimatorSet. The structure is sound. The problem is only that none of these names says what it is, so the class reads as noise.

Given how they are used, I read A10 as VisibilityAnimatorProvider, l10 as FadeThroughProvider, and x10 as ScaleProvider. The field f becomes setScaleOnDisappear(false) and c becomes setIncomingStartScale(0.92f). a and b map to createAppear and createDisappear, MX.b to AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and pr.a to AnimatorSetCompat.playTogether. I am using the platform flavour of the transition package because the class extends android.transition.Visibility, not the AndroidX one. Calling the public setters rather than writing fields keeps the values the same and stays within the library's API. I am keeping the class shape, the null check in addAnimator, and the skipping of null animators exactly as they are, so behaviour doesn't move.

The public field types change, so any code that assigns or adds to firstTransition, secondTransition, or extraTransitions with the old type needs updating. That probably lives in the places that build this transition, and I still need to check them. secondTransition stays mutable and can be null, and that case remains handled. A test should create the transition and check three things: appearing produces a set that fades and scales in from 0.92; disappearing fades without scaling; and a null secondTransition or an empty extra list doesn't break createAnimator.